Category labels and dividers in the top channel rewards list go stale on recycled rows. A channel with no categories keeps the previous row's labels and dividers, and a channel with more than three categories shows nothing updated. Each row should always reflect its own channel.

In TopChannelAdapter's bind, the category texts and the two dividers are set only inside a branch that probably checks that the category list is present or non-empty. Inside it, the last case requires categories.size() == 3 exactly. The view holder is recycled, so whenever no branch runs, the views keep whatever the previous channel put there. That happens when there are no categories, and when there are more than three. The fix is to make every path assign every view.

I will widen the final branch to a plain else, so four or more categories show the first three with both dividers visible, much as three do. I will also add an outer else that clears all three texts and hides both dividers. Hiding them is better than leaving them alone, because dividers between empty labels would look wrong.

A test should bind a three-category channel and then an empty-category channel into the same holder, and check that the texts are cleared and the dividers are GONE. It should also bind a channel with more than three categories and expect the first three names to show.